The coroutine state-machine classes declare invokeSuspend with an untyped Any? argument, while the base continuation contract they override expects a typed Result. CollectorCoroutine and its siblings should accept a typed Result and hand callers the unwrapped value. Without this, the overrides do not line up with the contract and resumed values are never unwrapped.

Right now CollectorCoroutine.invokeSuspend takes result as Any?. The invoke entry point builds a fresh instance through create and starts it by passing bare Unit. On the resume path with label 1, it calls CoroutineRuntime.throwOnFailure(result) and then returns result unchanged. So if a real Result wrapper ever arrives, the caller receives the wrapper and not the value it holds. I am changing the parameter to Result<Any?>, starting the coroutine with Result.success(Unit), and returning result.getOrThrow() in the label 1 branch. A cast at each use site would only hide the mismatch and leave the signature wrong, so I prefer this.

For a failure, throwOnFailure should already throw before getOrThrow is reached. getOrThrow also rethrows, so a failed result cannot slip through in either case. CoroutineRuntime.throwOnFailure must accept a Result, and that still needs a look. The same change goes into every other invokeSuspend override, or the build breaks. A test should start the coroutine, resume it with a success value and check that the plain value comes back. A second test should resume with a failure and check that the exception propagates.